The total price on the material purchasing list drifts away from what is actually selected. It only moves by one unit price per add or subtract tap. A quantity typed by hand is never counted, and tapping add or subtract while the quantity field is empty or not a number crashes the screen. A refresh that comes back with no data also zeroes the total even though the list keeps its items. The total should always equal count times cost price (成本价) summed over the listed items. Odd input in the quantity field must not crash.

Today `totalPrice` is a running sum. The add and subtract listeners in the adapter's convert step read the quantity with `Integer.parseInt` on the EditText, change the count by one, store it with `item.setCount`, and then move `totalPrice` by `unitPrice`, which is the parsed `getDiscount()` value. Nothing ever recomputes the total from the items themselves. So if someone types 5 into the field and then taps add, the count becomes 6 but the total moves by only one unit. The total and the counts have drifted apart, and no later tap brings them back together.

The root problem is that the total is kept as deltas and not derived from state. The fix that fits is to derive it. I'll add a helper that walks the adapter's item list and sums `getCount() * Double.valueOf(getDiscount())`. Both listeners will assign its result to `totalPrice` after they update the item's count. I'll skip items whose count is 0, so unselected rows contribute nothing and don't need their discount parsed. Another option is to also track the typed value with a text watcher. That means more listeners on recycled views, which brings its own bookkeeping. Recomputing on each tap is enough for what is asked, and it fixes any earlier drift as soon as the user taps.

Next is the crash. `Integer.parseInt` throws `NumberFormatException` on an empty or non-numeric field. I'll move the read into a small helper that takes the EditText and the item. On a parse failure it returns the item's stored count. A typed number still becomes the new base, as before, and garbage falls back to the last known good value. The subtract path keeps its `number != 0` guard, so neither the count nor the total goes below zero. The `unitPrice` local is no longer used to adjust the total, so I'll reword its comment to say only that it is the same discount value shown as 成本价.

In `setListData`, a refresh currently always resets `totalPrice` to 0 and updates `mTotalText`. When the refresh returns null, the adapter probably keeps its current items, and then a 0 total is wrong. I'll make the reset conditional on `data != null`. The header-refresh completion call still runs either way. I should check what the rest of `setListData` does with null on the refresh branch, to confirm the list really is left in place. The comment on the `totalPrice` field describes it as a running sum that is never recomputed, so I'll rewrite it to match the new behaviour.

There are some edge cases. A value typed with no tap afterwards still doesn't reach `item.setCount`, so the total won't reflect it until the next tap on that row. That is unchanged and outside this task. If `getDiscount()` is not numeric, `Double.valueOf` throws, but the convert step already parses it for `unitPrice`, so that failure would already show up there. Summing over the whole list means a tap costs one pass over the items, which should be fine for a list of this kind.

Tests should pin down several behaviours. Type a count, tap add, and the total equals the new count times the price. Several adds and subtracts across different rows leave the total equal to the sum over items. Tapping add or subtract with an empty or non-numeric field does not throw and uses the stored count. Subtract at 0 changes nothing. A refresh with items resets the total to 0, and a refresh that returns null leaves it as it was.